The SCEP request verification code throws SignatureVerifyException with a bare numeric code 6 when the signature or the enveloped-data digest does not match. Readers cannot tell what 6 means without looking elsewhere. The error reason should be expressed by name, so it stays readable and stays consistent with the exception's own definitions.

In SCEPRequest's verification path there are two failure branches. One fires when sig.verify on the signerInfo's encrypted digest returns false. The other fires when the computed digest of the enveloped data differs from msgDigest under Arrays.equals. Both throw SignatureVerifyException with the literal 6 as the reason code. The messages say what failed, but the number says nothing by itself. If the exception's code table ever changes, these sites would silently drift. I'll use the exception's named constant for an invalid signature in both places. This assumes SIGNATURE_INVALID exists on SignatureVerifyException with value 6; that still needs a look in the exception class.

This is the same cleanup being done in PKCS12, where switch cases on PKCS7 content types move from 1 through 6 to the PKCS7 names. Behaviour should not change: same messages, same code value, same return of certReq. A test only needs to confirm that a tampered signature and a mismatched digest each still raise the exception carrying the SIGNATURE_INVALID code.